The JSON serializer for generation documents no longer matches the generation document model. That model now keeps its result as url and preview, states whether it is a photo or a video, and holds its status as a DocumentStatus. The serializer still reads the old status and media-type accessors. It should build the same id/status and photo/video JSON from the document as it now stands.

ApiJsonSerializer reads `state` in two branches: on `doc` in the status-only branch and on `GenerationDocument` in case 4. It turns the ordinal into a status string and decides "photo" or "video" by calling `mediaType()` and comparing it with `GenerationMediaType.Image`. It already reads `document.url` and `document.preview`. The document now declares `status: DocumentStatus`, `url`, `preview` and a plain `mediaType: MediaType` field, so those reads must follow it. The simplest fix is to read `status.ordinal()` and compare the `mediaType` field with `MediaType.Image`. The mapping logic and the escaping via `JsonText.escape` stay as they are. Anything other than Image is still reported as "video".

The risk is the ordinal mapping. The comment ties specific positions to "progress" and "success", and any other value goes to `Errors.throwError`. I still need to check that the declaration order in `DocumentStatus` matches those positions, because a reorder would quietly change the output. The ResultMapper, GenerationJobsRegistry and JsonStateMapper filters, and the banner check, have already moved from `resultUrl` and `GenerationState` to `url` and `DocumentStatus`. A test should serialize a document in each status and both media types and assert the exact JSON.